When a field is noted as persistent after it was already noted as transient, the resulting SchemaException points to the wrong method. It tells the user the field was declared transient through ClassInfo.notePersistentField(). It should name ClassInfo.noteTransientField(), so the user can find the conflicting declaration.

Two places in ClassInfo check transientFields before recording a persistent field. Both throw a SchemaException saying the field "was previously declared to be transient via a call to ClassInfo.notePersistentField()". That names the very call that is failing, not the earlier one that made the field transient. The check itself is correct; only the text is wrong, probably copied from one place to the other. I'll change both messages to end with "ClassInfo.noteTransientField()" and leave the condition and the exception type unchanged.

For the test in PublicApiTest, I'll note a transient field on an unregistered dotted name, "x.Unregistered.f", then call ClassInfo.notePersistentField on the same name. The test expects a SchemaException whose message ends with the corrected method name. It needs a new assertTrue import. The second throw site with the same text should be checked by hand, because this test reaches only one of them.